BaseFragment depends on base types with cryptic names, such as f.a.m.d.b_2 and its inner callback c_2 with a method a, and it imports b_2 for views. That makes the fragment layer hard to read and maintain. It should build on clearly named, documented base classes while keeping the same lazy layout-and-bind behaviour for subclasses.

BaseFragment currently extends f.a.m.d.b_2. In onCreateElement it calls setMainElement with onLayout() and onAnimated() and passes an anonymous c_2 whose a(b_2) runs max.binder on the view and then calls onInit. Nothing in those names says what they do. The project now has a readable lazy fragment base, app.fragment.LazyFragment. It creates the main element on first visibility, swaps out the loading layout, and optionally fades in. Its ElementCallback.onElement receives a framework.core.BaseView. I will extend that class, implement ElementCallback, and change the abstract onInit signature to take BaseView.

The binding logic stays the same: binder on view.toView(), then onInit. The onInit signature change breaks every subclass that still imports b_2, so all fragments that override onInit need updating too. A test should check that onInit runs only once per created view, and only when the fragment becomes visible to the user. It should also check that a recreated view triggers binding again.